On the life merchant details screen, rotating the phone recreates the activity. After that, the intro tab should still show the merchant's intro text. Today nothing checks this, and it matters because rotation often loses fragment state or a web view's content. We want test coverage for merchant L001. The test opens the screen, lets the details load, recreates the activity, opens the intro tab and confirms the page shows the intro "百年老店，传统挂炉烤鸭。". Only a test is being added; the activity's code is not being changed here.

The test class already covers opening LifeMerchantDetailsActivity from a list with an id and position, plus favouriting and sharing. It uses helpers such as field, view, waitUntil and a str helper for JSON. Nothing covers what happens when the screen is recreated. After recreation, the intro fragment could be rebuilt without its data. It might also keep a stale binding, or the new activity might not refetch the details. So I want a test that drives a real recreate and checks what the user actually sees on the intro page.

I'll build the activity with an Intent carrying merchantId "L001" through Robolectric.buildActivity(...).setup(), and keep the ActivityController. Then I'll wait until the merchantDetails field is non-null and call controller.recreate(). The activity from controller.get() is a different instance after recreation, so I fetch it again and wait once more for merchantDetails to load. Then I click tabRightText on the binding, which is probably the intro tab. To find the intro, I look through getSupportFragmentManager().getFragments() for a LifeMerchantIntroFragment, because after recreation the restored fragment is what matters, not a freshly constructed one. If none is found, intro stays null, and reading its binding will fail the test.

For the assertion I read the fragment's webView and use shadowOf(webView).getLastLoadData(). I wait until the load data is non-null, because content may be pushed asynchronously. Then I check that the data contains the intro string I expect Db to hold for L001; that fixture text still needs checking. I use a contains check rather than equality, since the HTML is probably wrapped. This needs new imports for Fragment, WebView, ActivityController and assertTrue.